The data classes in app.filemanager.data do their equality and null-parameter checks through the helper a_2, whose methods a and g have unclear names. StringFormats is also imported from a different package. The classes should use the standard Kotlin runtime intrinsics and the app.util StringFormats, so the intent of each check is clear to readers.

Right now MyApplicationInfo compares both the exact class and packageName through a_2.a, and its content-comparison method checks packageName the same way. Judging by how the calls are used, a_2.a is a null-tolerant equality and a_2.g is a non-null parameter check. The names reveal neither. The Kotlin runtime already provides both as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'd rather depend on those well-known entry points than keep or rename a private copy. I also switch the StringFormats import to app.util, probably where that class now lives.

The behaviour must stay identical. The exact-class check still rejects subclasses. obj still has to be non-null before getClass is called, and the comment saying so stays true. The same swap goes into Recent, StorageClean, FavoriteRoom, Language, DateSelectFile, BinRoom and SafeFolderRoom, and the Recent hashCode comment that names a_2.g needs rewording. Tests should check that equal package names compare equal, that a subclass or a different class compares unequal, and that constructors still throw on null required parameters.